The cell-builder factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory. Every Hilt module that injects its Dependencies into a ViewModel must use the new name, including CertificateDateInputModule. Without this, those modules no longer compile and the affected screens cannot be built.

CertificateDateInputModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies in its ViewModel provider. It takes this alongside SavedStateHandle, the event relays, the service provider and the document and bloc-info mappers. The factory is getting the clearer name StemCellFactory, and its nested Dependencies type moves with it. Any module that still refers to the old name breaks the build.

The change here is only the import and the parameter type. The parameter name and its position in the argument list stay the same, so whatever receives cellBuilderDependencies downstream is unaffected. I won't keep a deprecated alias under the old name: a plain rename across all injection sites is simpler. The same edit is needed in ConsentModule, AddressSearchModule, TimesheetModule, PayslipDetailModule, PayslipModule, CookiePolicyModule, MissionHomeModule, TutorialModule and the profile modules. Other references still need a search. A test only needs to check that the Hilt graph compiles and that these ViewModels still resolve.